The `DateUtils` Copenhagen and zone-offset conversion helpers are being switched to receiver-style extension calls, and `localizedStartOfDayHourToUtc` still calls them the old static way, passing the date as an argument. It should use the new call form and return exactly the same instants as before.

Today `localizedStartOfDayHourToUtc` passes the receiver into `DateUtils.toCopenhagenDenmarkOffsetTime(this)`. It then takes `atStartOfDay()` and hands the result to `DateUtils.toZoneOffsetTime(it, ZoneOffset.UTC)` inside a `let`. Last it truncates to hours. I want the same pipeline written as a chain, with the helpers called as extensions. Wrapping the body in `with(DateUtils)` brings those member extensions into scope without importing each one. It also reads top-down in the order the conversion happens. The other helpers in the calling code probably need the same update; I still need to check them.

The trap is `this`. Inside `with`, a bare `this` means `DateUtils`, not the date, so the start of the chain has to be `this@localizedStartOfDayHourToUtc`. `atStartOfDay()` is the top-level extension in this file. I should make sure `DateUtils` has no member of the same name that would now win resolution. Tests should pin a winter date, where Copenhagen midnight is 23:00 UTC the day before, and a summer date, where it is 22:00 UTC. Both should come out truncated to the hour, with results unchanged from the current behaviour.